The Dralarix Pay "Payments and payouts" screen does not list payments reliably. Once there is more than one page, the payments and payouts lists repeat entries that were already shown. Shop owners need each paid order to appear exactly once, newest first, and marked as paid, so the history can be trusted. The payouts list needs the same fix.

Both paging sources, the payments one (MainApiPagingSource) and the payouts one (IndexPagingSource), treat the key as the offset of the last page loaded. A null key loads from 0 and returns that same offset as nextKey. The next load then starts at key plus params.loadSize. That only works if every load has the same size, and it doesn't. The view models' pagers ask for 50 on the first load and 20 after that. So the second load starts at 20 and returns items 20 onward again, which the first page already covered. The third load then starts at 40 and repeats items 40 to 49 as well.

Just adding the page size can't work when the sizes differ. I'll make the key the offset of the page to load: null means 0, and nextKey is the load offset plus data.results.size. An empty result still ends paging, and a short page naturally points past its last item. The fix has to go into both sources. A paging test should run both sources the way the pager does, one 50-item refresh then appends of 20, with more than one page of data. It should check that payments come back newest first with no repeats, and that payouts are distinct and the count is right. In this UI test, the payments tab should show #1002 then #1001, with two "Paid" rows.